Inside TaskExecutor's lazy executor setup, a local named `milliseconds` holds TimeUnit.MILLISECONDS and is used only once, as the time-unit argument to the ThreadPoolExecutor constructor. It adds noise without adding meaning. The initializer should read more directly, with no change in behavior.

Inside the double-checked block, TaskExecutor stores TimeUnit.MILLISECONDS in a local and then passes that local as the unit for keepAliveTime. The name repeats the constant, so the line tells a reader nothing extra. The other locals are different: workQueue, threadFactory and abortPolicy each stand for a choice, and the nearby comment explains two of them, namely the unbounded queue and AbortPolicy. Those are worth keeping as named values, so I am inlining only the time unit. The other utility classes get the same kind of tidying: single-use temporaries are dropped and a literal SDK level is replaced by a named constant.

The constructor receives the same unit as before, and the pool parameters, queue, thread factory and rejection policy are untouched. The synchronized null check is also left as it is. A test can check that the executor still returns the same instance across calls and still runs submitted tasks. A getKeepAliveTime check in milliseconds would confirm the value is unchanged.